The leaderboard list code builds its adapter delegates and bind actions on top of in-house wrapper types: a function interface called ItemBinder, a ButtonClickListener for clicks, a LambdaBase base class, KotlinIntrinsics null checks, a UnitResult return value and local copies of the adapter-delegate holder classes. These duplicate what the Kotlin runtime and the AdapterDelegates library already provide, and they keep the leaderboard rows, including the community row with its Facebook, Instagram and Telegram icons, from working with the standard library types. The leaderboard should use those standard types and behave exactly as it does now.

Right now CommunityClickBinder extends LambdaBase and implements ItemBinder. Its invoke casts the payload to a List, calls bindClicks and returns UnitResult.INSTANCE. bindClicks null-checks the list through KotlinIntrinsics and sets a click listener on each of the three icons. Each listener fetches the matching ButtonClickListener from CommunityDelegateFactory through a static accessor when the click happens, not when the row is bound. The sibling binders, HeaderTextBinder, HeaderViewBinder and EntryViewBinder, follow the same pattern. That pattern is the real need: the whole package depends on home-made equivalents of Function1, Function0, Lambda, Intrinsics and Unit, and on copies of the adapterdelegates4 holder classes.

For this file the work is a type swap. ItemBinder becomes Function1, LambdaBase becomes Lambda, KotlinIntrinsics becomes Intrinsics and UnitResult becomes Unit. The control flow stays as it is. Each listener is still looked up at click time, the payload list is still ignored, and setOnClickListener still replaces the previous listener, so a recycled row keeps one listener per icon. I don't want to restructure anything while changing types, because the click-time lookup and the null-check parameter names such as "this$0" and "it" should stay as they are. The getters in CommunityDelegateFactory have to return Function0 in the same pass, so that .invoke() still resolves. The factory constructor, the other binders and the holder imports change alongside it. HeaderViewBinder's view id changes from header_label to headerLabel, so the layout probably needs a look to make sure that id exists.

A test should bind a community row, tap each icon and check that the matching Function0 runs exactly once. It should also rebind with a non-empty payload and check that there is still one listener per icon. Constructing the factory with a null listener should still fail with the parameter name in the message.